When the sliding pane sits below the search bars, a touch that lands on the horizontal image gallery in the detail view is sometimes taken by the sliding pane instead of the gallery. This breaks swiping through images. Touches inside the gallery should always reach the gallery, wherever the pane sits on screen.

The intercept check in GalleryAwareSlidingPaneLayout gets the gallery's position with getLocationOnScreen, which gives screen coordinates. It then compares that position with event.getX() and event.getY(). Those values are relative to the pane itself. When the pane is offset on screen, for example pushed down below the search bars, the two coordinate systems disagree. A touch on the gallery then falls outside the computed box and the pane intercepts it. Using getRawX() and getRawY() puts both sides of the comparison in screen coordinates. I prefer this to converting the gallery location into the pane's local space, because it touches only the comparison itself. The bounds stay inclusive on all four edges, as the comment says.

A test should open AFPOIList and build an ACTION_DOWN a few pixels inside the gallery's on-screen location. It should offset that event into the pane's local coordinates, the way the framework delivers it, and assert that onInterceptTouchEvent on the slidingPane returns false. One caveat: offsetLocation probably shifts the raw coordinates in the test framework too. That needs a check so the test really tells the two behaviours apart.